The song sheet's auto-scroll code holds its scroll state as an opaque type, s.x0_2, and pokes at unclear fields and helpers to move it and to detect the end. That makes the feature hard to read and maintain. It should use the standard Compose scroll state and its public API, with no change in behaviour.

Today FrameAnimationJob keeps a field typed s.x0_2 and hands it to frameAnimation. That function advances the scroll through s5.a(scrollState, delta). It stops once scrollState.a.g() is at least scrollState.d.g(), which are probably the current offset and the maximum. ChordScreenKt gets the state from e5.a(composer) and attaches it with e5.b. None of these names says what it does. I want everything typed as androidx.compose.foundation.ScrollState. That means rememberScrollState to create it, verticalScroll to attach it, dispatchRawDelta to move it, and value against maxValue for the end check, keeping the same >= comparison.

The type has to change everywhere together, or it will not compile. That covers the job's field and constructor, the frameAnimation parameter, and the screen's local and its Modifier chain. The speed formula of 12 steps times elapsed seconds times autoScrollSpeed stays as it is. A test should check two things: a nonzero speed scrolls until value reaches maxValue and then stops, and a speed of 0 does not scroll.